The profile screen's view model, like the other view models and the launch helpers built on the shared base view model, reads the app context through an `application` property inherited from its base. That access no longer resolves after the surrounding view-model API moved on, so the module does not build. I want these view models to compile again against the current base classes. Retry, sign-in refresh, identity updates and privacy-preference handling should behave exactly as before, getting the same application context they do now. Nothing a user sees should change.

ProfileViewModel reaches for the app context in several places through a bare `application` reference. The retry action in `onClicked`, `onSignIn` and `onIdentityUpdated` all pass it to `loadData`. `getPrivacyTimestamp`, the privacy check that tests `hasPrivacyBeenVerified` and `hasPrivacyConsent`, and `applyPreferences` all build a `UserPreferences` around it. `applyPreferences` also hands it to `PrivacyHelper.setLocalPrivacyConsent` when the response carries an explicit ON or OFF. None of these methods takes its own context parameter, so the name has to come from the class hierarchy. It is probably the property the base view model inherits from the Android view-model class.

That inherited property is where the build breaks. The base exposes the context through `getApplication`, which is generic in its return type, and Kotlin does not turn a generic getter into a plain property. Unless some other `application` member sits in the hierarchy, probably one that the current base no longer provides, the bare name has nothing to bind to. The same failure runs through every view model and every extension on `BaseViewModel` that uses the name. That includes the intent launchers, the existing-user lookups and `getDeviceId`.

One option is to declare an `application` property once on BaseViewModel that forwards to `getApplication`, and leave every call site alone. That is less churn, but it adds a second name for something the platform already offers, and it could fight with whatever the base classes do later. I would rather call `getApplication<Application>()` directly at each use. The explicit type argument matters. Several receivers, such as `UserPreferences`, `Intent` and `PrivacyHelper`, would otherwise leave the type parameter with nothing to infer from. `Application` is also exactly what the old property gave back, so argument types do not change and nothing is cast to a narrower subclass.

Other files need the same edit. RequestProxyIntroductionViewModel's static retry helper reads the context through a view-model reference, so it becomes `viewModel.getApplication<Application>()`. The extension file needs an `android.app.Application` import it did not have before. Other API drift surfaces in the same compile, and I fix it alongside. `isPatientUser` is now called as a function in LoginViewModel and ViewEditViewModel. `AppIntent`'s named argument is now `shouldFinishCurrentActivity`. `handleDeepLink` in MainNavigationSharedViewModel widens from private to internal. Any other place that still says `application` probably needs a search, since more files change than I have gone through here.

The context each call receives stays the same application object, so behaviour should not move. Tests should fix that in place. A retry item with the RETRY action should still trigger a reload. `onIdentityUpdated` should reload the list before the privacy data, keeping the order its comment promises. An explicit ON or OFF should store local consent, and any other value should post a prompt event. A missing switch value should still hide the privacy settings. Above all, the module has to compile.